The spinner calendar's date popup crashes if the component is built without an owning frame. It also appears in the wrong place for two of its placement options, near the screen's top-left corner rather than beside the calendar button. It should work without a frame and always open next to the button.

Right now the popup-showing code calls frame.getLocation() unconditionally, so a MyJSpinnerCalendar built with a null frame throws a NullPointerException. I'll fall back to getTopLevelAncestor() when frame is null. That ancestor can itself be null if the panel isn't yet in a window, so that case probably still needs a look. I'm not switching wholesale to the ancestor, because callers who pass a frame presumably want that one used.

For placement, case 0 already works from py, the button's on-screen location, and subtracts popup.getHeight(). Cases 1 and 2 compute x and y as offsets relative to the button, with no screen origin added, while the other branch treats them as screen coordinates. The fix is to add py.x and py.y in those two branches so all three modes share one coordinate system. A test should check that with a null frame nothing throws. It should also check that for modes 1 and 2 the popup lands at the button's screen position plus the expected offsets.